The info/privacy screen calls the ads SDK and the preferences helper through unclear names: a request type `d_2` built with `a_2().a()`, and ad view calls `a`, `b` and `c` whose purpose is not obvious. The preference calls probably don't match the helper's real method names. The screen should use the readable Google Mobile Ads calls and the helper's actual methods, in line with the other screens being updated. Readers should be able to tell what each lifecycle hook does to the banner.

Right now `setupAds` builds a request as `new d_2.a_2().a()` and hands it to `mAdView.a(...)`. The lifecycle hooks call `mAdView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From the call sites these read as load, destroy, pause and resume on the banner, and the other screens use the same pattern. `HowToUseActivity` has the identical request-building code, and `HomeActivity` maps its listener callbacks to `onAdClosed`, `onAdFailedToLoad` and the rest, so I'll use the same mapping here: `AdRequest` with `AdRequest.Builder().build()`, then `loadAd`, `destroy`, `pause` and `resume`. Each call keeps its current position and its null guard on `mAdView`. That way the order stays the same: pause before `super.onPause()`, and resume after `super.onResume()`.

The preference calls are the other mismatch. `iniitialize` reads `prefs.getBoolean(PrefKeys.privacyAcceptKey)`, and the checkbox path writes with `putBoolean`. The helper behind `prefs` probably exposes `loadBoolean` and `saveBoolean` instead, so I'll switch to those. Before relying on that, I still need to check that helper class to confirm the names and that the one-argument load keeps a false default. The key, the value `true`, and the order "save, then `openHome()`" all stay as they are. I'll also drop the unclear import in favour of `com.google.android.gms.ads.AdRequest`.

There is no new behaviour, so a test should check that the behaviour holds. On a fresh install the screen stays up. Ticking the checkbox and continuing stores the flag and opens home, and the next launch skips the screen. Leaving it unticked shows the "Please accept privacy policy" toast. The banner should load, and pausing, resuming or destroying the activity should not crash.